In the mock task book pager, submitting an answer from the question dialog writes that answer onto every page that is still alive, not just the question being answered. Neighbouring questions end up showing and storing answers that aren't theirs. Only the current question should take the answer.

Right now taskAnswerEvent in TaskBookMockBottomFragment is an EventBus subscriber on the main thread. Its only check is that taskAnswerEvent.taskAnswerBean is non-null, and then it calls exercise.setTaskAnswerBean and refreshAnswerView. The pager probably keeps neighbouring fragments alive and registered, so every one of them receives the same broadcast and overwrites its own exercise. The event doesn't seem to carry any question identity. Adding one would mean touching the event class and the dialog, which is a bigger change. The cheaper fix is to also require getUserVisibleHint(), since the page the user sees is the one whose dialog sent the event.

This depends on the pager adapter setting the user-visible hint, which is true of the classic FragmentPagerAdapter behaviour, but the adapter setup still needs checking. Events sent while the page is off screen will now be dropped, which is what we want. A test should send one event with several pages loaded and check that only the current page's exercise changes, and that a null bean is still ignored.